There is no test showing that a collectible piece won through a task actually appears on the debris page. The task tests check coin rewards and sign-in results, but nothing confirms that when task 312 awards a piece, the debris screen shows updated progress counts. That path could break without anyone noticing. I want a test for it.

The task tests also drop their event-bus listener only as the last line of each test. If a test fails early, the listener stays attached and can pick up events from later tests. Cleanup should happen however a test ends.

In TaskTest, the @Before method server() starts the TestServer and subscribes to RxBus for TaskInfo events, adding each one to posted. The last() helper reads from that list. Each of the three existing tests calls subscription.unsubscribe() as its final statement. That placement is fragile. If any assertion earlier in a test fails, the call never runs, and the subscription stays attached to the RxBus singleton. That probably lets a stale subscriber receive TaskInfo events posted during later tests.

I want to add another test, and copying the same trailing unsubscribe into it would repeat the problem. So I'll move the call into an @After method named stop(), import org.junit.After, and delete the per-test copies. Then the subscriber is released whether a test passes or throws. It also keeps setup and teardown paired in one place. I'm not using try/finally in each test, because that would just repeat the cleanup four times.

For the new test, I'll build a SignActivity as the host and create a TaskUtil on it. I call updateTask(1, -1, 0L) three times, settling between calls, then call startTask(312) and settle. My guess is that the repeated updates satisfy the condition that makes task 312 claimable against the seeded server, but I should check that against the seed data. The first assertion checks that the second entry of the last posted TaskInfo's getOfferPrizes() has activity type 6. This confirms the award really includes a piece before I look at the UI, so a failure on the debris page can't hide a missing award.

Next I'll build DebrisActivity with setup() and visible(), settle so its network load finishes, lay out the decor view, and look for the texts "1/10" and "0/5". I read these as one piece collected toward one collection and none toward another. The exact meaning of each counter still needs a check against the debris layout and the seed. The test should pin down that the piece arrives through the real task flow and that the page reads it back from the server. Writing the state locally would prove less.